The flag renderers are noisy. In the Virginia flag renderer, every animation-state line wraps each block coordinate in an explicit double cast. Registration casts the block entity type to a raw BlockEntityType. The model setup call casts null to Entity. Imports that nothing uses are left in place. The raw cast throws away generic checking and draws unchecked warnings. The rest makes fifteen near-identical lines hard to read and review. I want this renderer, and its sibling flag renderers, free of redundant casts and unused imports, with rendering and animation behaviour exactly as it is today.

Today the Virginia renderer updates fifteen position-based animation states by calling a playback condition procedure with the level and the block position's x, y and z. Each coordinate comes from m_123341_, m_123342_ and m_123343_ and is cast to double before the call. It then updates further states whose conditions take only the client player. It registers itself by passing FLAG_OF_VIRGINIA.get() through a raw BlockEntityType cast. Its custom model's setupBlockEntityAnim forwards to super.m_6973_ with a null entity explicitly typed as Entity.

None of these casts does any work. The coordinate getters return int, and int widens to double on its own when the parameter is double, so the values reaching the procedures are identical. Before I drop them, I need to confirm that each execute method has a single signature taking a level and three doubles. An int overload would quietly change which method gets called. The raw cast is worse than useless: it switches off generic inference for registerBlockEntityRenderer, and that is where the unchecked warning comes from. The Entity cast on null is harmless, but it only matters if m_6973_ is overloaded at that arity, which I'll check.

I'm removing the casts rather than, say, pulling the position into local variables first. The goal is cleanup with no change in behaviour, and the sibling renderers get the same treatment. The California, Eswatini and Sweden War renderers are being stripped of the same double casts and BlockEntityType import in the same pass. Keeping each line's shape and only deleting the noise keeps the fifteen calls easy to compare across files. A bigger restructure would make that comparison harder.

Without the raw cast, the call to registerBlockEntityRenderer has to infer its type argument from FLAG_OF_VIRGINIA.get(). FlagOfVirginiaRenderer::new then has to match a provider for that type. That only compiles if the registry object is typed as a BlockEntityType of FlagOfVirginiaBlockEntity, which is probably the case but needs a look in the block entity registration. Once that cast is gone, the BlockEntityType import is unused and can go. Direction is probably not referenced anywhere in this renderer either, so its import goes too. The compiler will tell me if I'm wrong. The Property import stays for now, because I haven't yet checked whether this file still uses it.

One thing I'm deliberately not touching: the int tick passed to m_246184_ still comes from narrowing the long game time. The comments describe that existing behaviour, and this cleanup leaves it alone. Likewise the player-based states 15 onward keep their current calls unchanged.

For verification, the main check is that the project builds with these casts gone and without new warnings in this file. The unchecked warning from registration should disappear. A render check should show a Virginia flag placed in the world animating exactly as before: the pole, side and top states, and the flag animation states, switching on the same conditions at the same positions. If there is any automated coverage of the playback condition procedures, it should confirm they receive the same coordinate values as before. Any remaining renderer files in the set should compile with the same pattern applied.